On the classification screen, a server response that is not valid JSON leaves the loading dialog spinning forever and shows the user nothing. The dialog should close and a "data load failed" message should appear, the same way other failures are reported, so the screen does not look hung.

In the response callback, the result is parsed into a JSONObject and "status" is read. Only then is SysApplication.pd.dismiss() called. If either step throws a JSONException, the catch block just prints the stack trace. The dialog stays up, and the user gets no feedback. The comment there even says the dialog stays open in that case. The fix belongs in the catch: dismiss the dialog, set errormsg to "数据加载失败", and send a Message with what = 2 to myHandlers. The handler probably already shows errormsg for what == 2, but I still need to check that. Reusing that path keeps the error display consistent with the rest of the file. It is better than adding a new toast right here.

I also update the comment so it says the catch now closes the dialog. One edge case needs a look. If the JSON parses and the dialog is already dismissed, a later getString("data") inside the status branch can still throw. The catch then dismisses a second time. That is probably harmless for a dialog that is already dismissed, but I should confirm. A test should feed malformed JSON and check two things: the dialog is no longer showing, and the handler receives what == 2 with the expected errormsg.